The test that tapping income opens the fans' contribution ranking in a live room fails depending on the hour it runs at. A show without its own start time counts from the server's midnight, so near midnight the seed's recent gifts fall outside the show. The test should pass at any hour.

Right now incomeOpensTheFansContributionRanking opens 莉莉's room as testuser1, sends a rose from the gift panel, and expects 测试土豪's earlier 1000 from the seed gift log to count toward this show. A show with no start time of its own begins at the server's midnight, and the server runs in this same JVM. So whenever the real local time is just past midnight, the seed's gifts from the last half hour land in the previous day and drop out of the ranking. The test is then flaky, and which way it goes depends on the wall clock.

The charts test already solves the same problem. It wraps its body in AppHost.atHour(14, …) so the phone's clock, and probably the server's too, sit in a zone where it is 14:xx. I'll use the same approach: move the body into a private ranking() method and have the test call AppHost.atHour(14, this::ranking). It needs a comment saying why 14:00 keeps the last half hour inside today's show. I should check that atHour accepts a throwing callback. The assertions themselves stay the same.